Dying rodlings should not tip over sideways the way ordinary mobs do. The renderer means to set their death rotation to zero, but the flat death pose never shows in game. Rodlings should stay upright while their death plays.

RodlingRenderer extends GeoEntityRenderer<RodlingEntity> and declares a getDeathMaxRotation that returns 0.0F. Its parameter, though, is MutantBlazeEntity. That gives it a different signature from the base method, whose parameter is the renderer's own entity type. So it is an unrelated overload that nothing calls, and the inherited death rotation still applies. The MutantBlazeEntity import exists only for that wrong parameter, probably because the method was copied from the blaze renderer.

The fix is to change the parameter to RodlingEntity and add @Override, so the compiler fails if the signature drifts again. Then I drop the unused MutantBlazeEntity import. I could instead zero the rotation inside applyRotations, but that duplicates the base logic, while overriding the hook keeps the override small. To check it, I need to kill a rodling and confirm the model stays upright through its death ticks.